When the user taps this entry before the broker profile has finished loading, the web page still opens even though the profile is missing. Instead the user should get the same "网络开小差了，刷新一下" toast shown when there is no network, and no page should open.

Right now ClickDispatcher's click handler takes the ConnectivityManager from the system service. It shows the toast only when activeNetworkInfo is null or not available. Otherwise it builds a WebviewActivityParam and goes on to open the page. Nothing checks whether activity.brokerProfile is present. If the network is up but the profile has not loaded, or failed to load, the page probably opens with missing data.

The simplest fix is to add a null check on brokerProfile to the same condition that already handles the offline case. The user then sees the existing "refresh" toast, which fits because a retry is the right response in both cases. I could add a separate branch with its own message, but no other message is given here, so I'll reuse the toast and update the comment to match. A test should cover four cases: network up with profile null shows the toast and opens no page; network up with a profile opens the page; network down shows the toast whatever the profile state; and a null activeNetworkInfo also shows the toast.